The preview loader picks its random layer options and sub-items through a separate set of helpers: RandomUtils for building ranges and choosing an index, and RandomDefaults for random instances, with two different instances in use. Other coroutines that do the same kind of random pick, such as saving a design and building the create list, are being moved off RandomDefaults onto the standard Kotlin random and range functions. The preview loader should match them, so randomness comes from a single source and the old helpers can go.

In PreviewLoadCoroutine, every layer after the first gets an option index. The code builds an IntRange with RandomUtils.range(2, size of tintFlags.get(i)), takes RandomDefaults.defaultRandom, and picks with RandomUtils.nextIndex. When the option at position 2 has sub-items, it picks one with RandomDefaults.sharedRandom.nextInt(0, lastIndex + 1), and the first layer picks its drawable the same way. So one class uses two different random instances plus a custom range helper. The CreateListFactory change already shows the same pick done with RangesKt.until(2, size) and RangesKt.random(span, Random.Default), so I copy that form here for an identical result in both places.

I switch the range to RangesKt.until and the pick to RangesKt.random(range, Random.Default), and both sub-item picks to Random.Default.nextInt with the same bounds. I am assuming RandomUtils.range meant an exclusive upper bound like until. I should confirm that, because if it was inclusive the chosen index could shift. Edge cases keep their behaviour: if a layer has two or fewer entries, the range is empty and RangesKt.random throws. nextInt(0, lastIndex + 1) still covers every sub-item index. The imports of RandomUtils and RandomDefaults are replaced by RangesKt. After this and the sibling files no longer use RandomDefaults, I need to check the whole project for remaining references before removing it.

A test should pin down three things. With a seeded Random, the option index always lies in [2, size). The sub-item index lies in [0, subItems.size). A layer whose list has at most two entries still throws, as it does today.